Chat and feed item holders render HTML message text through several different helpers: richtext.getHtmlText, htmltext.setHtmlText1, HtmlLinks and HtmlTextHelper. The naming is inconsistent and misleading. The holders should all use the single shared html helper so that rendering is consistent and easier to maintain.

Right now QyPreviewTextItemVH fills tv_content_text by calling the richtext getHtmlText extension with message.msg.text.text. The name reads like a getter, but the call sits in statement position and its result is never used, so it evidently sets the text. Other holders do the same job through htmltext.setHtmlText1 or HtmlLinks. I'm moving everyone onto html.setHtmlText. I'm not keeping the richtext variant, because the other holders are converging on the html package, and a per-file holdout would keep the duplication alive.

In this file the work is an import swap and one call rename. The argument stays the same, and the reset logic for the unread, failure and progress indicators is untouched. One thing still needs a look: whether html.setHtmlText treats links and entities the same way the richtext version did, and whether its optional second argument defaults to the behaviour I want. A rendering test should pin down that a message with markup or a link shows the same spanned text in tv_content_text as it did before.